The rocket entity class is full of redundant casts and wrappers. There are `(double)` on literals that are already doubles, `(int)(1)` and `(boolean) (true)`, `(net.minecraft.util.SoundEvent)` on values that already have that type, and an explicit empty `Class[0]` passed to the hurt-by-target goal. This noise makes the attribute setup, AI goals, drops, sounds and gravity handling harder to read and review. Please remove the redundancy so the code reads plainly. In-game behaviour must stay exactly the same: attribute values, goal priorities, drops, sounds and the always-no-gravity override.

The entity's inner class builds its attribute map starting from `MobEntity.func_233666_p_()`. It chains six `func_233815_a_` calls with values of 0, 10, 0, 3, 999 and 0, and every argument is wrapped in a `(double)` cast. Elsewhere the class registers goals with `func_75776_a`, adds one `RocketItemItem.block` drop after the inherited drops, and looks up three anvil sounds by registry name on each call. It also forces `func_189654_d` to `true` both in its override and every tick in `func_70636_d`. All of this works. The problem is only that nearly every literal and lookup carries a cast or wrapper that changes nothing, and that hides what the code actually does.

Most of the cleanup is removing casts the compiler already treats as identity or widening conversions. `0D`, `10D` and `999D` are double literals, so `(double)` on them does nothing. The `3` passed for `field_233823_f_` is an int literal. Assuming the second parameter of `func_233815_a_` is a double, which it appears to be since the other calls use double literals, the int widens automatically. The cast can go and the stored value stays 3.0. I keep it as `3` rather than turning it into `3D` so that only redundant syntax is removed. `(int)(1)` in the `ItemStack` constructor is just `1`. `(boolean) true` and `(boolean) (true)` are just `true`.

The sound casts depend on the type `ForgeRegistries.SOUND_EVENTS.getValue` returns. I expect the registry is typed on `SoundEvent`, so `getValue` already returns `SoundEvent`. That makes the fully qualified cast redundant both in the `func_184185_a` call and in the two getters that return `SoundEvent`. If the registry field turns out to be typed more loosely, the build will fail and tell me, so the compiler is the check here. I am deliberately not caching the looked-up sounds. The comment says they are looked up on every call, and changing that is a separate decision from this cleanup.

For `HurtByTargetGoal`, the trailing `Class` parameter appears to be a varargs list of classes to exclude. Passing nothing produces an empty array, which matches `new Class[0]`, so `new HurtByTargetGoal(this)` gives the same goal. Its priority of 3 on `field_70715_bh` stays as it is. The other goals on `field_70714_bg` are untouched.

I am not touching the gravity behaviour. The override of `func_189654_d` ignores its argument and always passes `true` to super, and `func_70636_d` re-asserts it each tick. Only the cast around the literal goes away. The same goes for every numeric value, priority and resource-location string. The method names like `func_233815_a_` are unclear to read, but renaming them is outside this task. This is contained to this one class, and no other code needs to change.

Because the intent is zero behavioural change, a test should pin down the observable results. The attribute map built for this entity should hold 0, 10, 0, 3, 999 and 0 for the six attributes it sets. Killing the entity should drop exactly one `RocketItemItem.block` on top of the inherited drops. The hurt and death sounds should resolve to `block.anvil.place` and `block.anvil.break`. The entity should report no-gravity after a call to `func_189654_d(false)` and after a living tick. A clean compile with no new warnings is the main evidence that the cast removals are sound.